When the cached experts data is missing or malformed, the expert screen can still show an older list instead of showing no rows. Closed expert screens also seem to stay in the app's shared activity list. A broken cache should show an empty list, and destroyed screens should not be kept.

When no fresh data is used, `bundles` is filled from the experts JSON stored in shared preferences through `ExpertBundle.parseExpertBundles`. If that throws a `JSONException`, the catch only prints the stack trace, so `bundles` keeps whatever it held before. That is probably a list from an earlier load, and it goes into the ListView as if it were current. I'll set `bundles` to null in the catch so a bad cache shows no rows. I still need to check that the code filling the ListView handles a null `bundles` without crashing and shows an empty list. A test should feed an unparsable cached string and expect zero rows, not the old ones.

The activity is probably added to `Constants.activities` when it starts, but nothing removes it. Destroyed instances would then stay referenced there. I'll override `onDestroy`, call super first, and remove `this` from that collection. Whatever code iterates `Constants.activities`, perhaps to finish them all, should still get a look to make sure a removed entry can't cause trouble there.